This screen imports its server client and logging, analytics, config, error and response helpers from single-letter packages with unclear names. Other screens import the same helpers from differently named packages. Each class should have one clearly named home that every screen imports from, so the project builds and reads consistently.

Right now this file pulls ServerClient from a package named j. It takes AnalyticsTracker, AppConfig, DebugLog, ErrorReporter and ResponseHandler from a package named n. Neither name says what lives there. Other screens import the same helpers from util, and PreferenceStore from storage, prefs or preferences depending on the file. One screen already imports ServerClient from network. Having several package names for what should be one class each is the real problem.

I'm settling on network for ServerClient, since some code already uses it. The cross-cutting helpers go into one support package, and PreferenceStore goes into account. I'm choosing support over util, which many screens already reference, because it is one descriptive home for these shared helpers rather than a generic bucket.

In this file only the import lines change. The class names stay the same, so the code that uses them is untouched. Every other screen that imports from util, n, j, storage, prefs or preferences has to be updated the same way. Anything that names these classes by full path, such as manifest entries, keep rules or reflection, probably still needs a look.

The test that matters is that the whole project compiles. A search should also confirm that no import still points at the old package names.